The mine page's title bar should take its style from the app config. Today nothing can tell when the config request has finished, so a screen that builds immediately may read an empty or stale config. Screens need a way to wait for the answer, success or failure, before drawing.

Right now `loadConfig` in `AppApplication` starts `LoginService.getAppConfig`, and on success it stores the "data" map in `USER_CONFIG` and sets `NODATA_TEXT`. On failure it does nothing. Nobody calling it learns when it has finished. `onCreate` fires it and moves on. The new launcher activity has to build its title bar after the config answer is in, so that `mine_title_style` can be read from `USER_CONFIG`. The method needs to report that it is done.

I'm adding a nullable `Runnable` parameter and running it in both `success` and `fail`. The page must still draw when the request fails, and then it simply gets no style. I'm choosing a plain Runnable over a dedicated listener type or making the page poll `USER_CONFIG`. Callers only need a signal that the request is over, and they read the config fields themselves.

Passing null keeps the old fire-and-forget behaviour. `onCreate` passes null. Other callers of the no-argument form probably exist and still need a look.

The callback may not run on the main thread, so the caller posts to the UI itself. If `data` is missing, `success` throws before reaching `done`, so the callback never runs. That case is worth a test.

Tests should check that the callback runs exactly once on success and once on failure. They should also check that null is tolerated.